The channel list item binders are moving to a renamed lifecycle on their shared base class. View lookup, item binding, layout-change notification, the root view field and the divider field all get new names there. This hot-spot binder still overrides and uses the old names, so it no longer lines up with its base and the other binders. It needs to follow the renamed base API so it compiles and keeps its behaviour. That behaviour is: the header listener, the hidden top divider, the bind-finished callback and the extra-view item listener.

Right now HotSpotItemBinder looks up its header and the rss divider in initViews, using itemView. It binds an item in bindData and calls onBindFinished from onDataChanged. It also wires the extra view through itemView.findViewById. It stores the divider in marginView and hides it once a valid item is bound. The base class and the sibling binders are being renamed together. BannerImageBinder, ListItemBinder and BaseNewsItemBinder now override bindViews and bindItem and use convertView and topDivider. The old prepareLayout/functionBarType step becomes initViews/viewType. Left as is, this class would override methods that no longer exist in that form, or ones whose meaning has changed.

I keep this a rename only. initViews moves to bindViews, bindData to bindItem and onDataChanged to onLayoutChanged. itemView becomes convertView and marginView becomes topDivider. Every control-flow decision stays exactly where it is. That covers the null checks on the header and divider, the early return for a null item or empty id, the record of boundItem, and the zero check on extraViewId. An old initViews must not survive as an override, because in the base that name now means the former prepareLayout step. It would run in the wrong phase.

Any concrete subclasses of HotSpotItemBinder that override the old names probably need the same treatment, so I still need to check them. A test should confirm a few things after binding a valid item. The divider is GONE, the header has this binder as its listener, and onBindFinished fires on a layout change. A null item must still leave the header state untouched.